When the keyboard shares a GIF with Facebook, the outcome is not pinned down by any check, so a regression there could go unnoticed. A GIF should go straight to the Facebook app as a send action. It should carry the keyboard's content address for that file. Videos should keep going through the share screen and Facebook's dialog.

ShareVideoTest covers the J26 video path. ShareHelper.videoSharer.sendFile hands an MP4 to the share screen. That screen passes the file, as a content URI under the keyboard's provider, to the Facebook share dialog, and with no Facebook app present the dialog answers through FacebookActivity. The test also reads the shared stream back through that URI. Nothing checks what the same sender does with a GIF. A GIF should probably skip the share dialog and go to the Facebook app directly, so I want that behaviour fixed in a test beside the video case.

The simplest check reuses the sharer already built for this test. I call sendFile with a "wave.gif" path in the clip's directory and take the next started intent. I assert that its action is ACTION_SEND, its package is com.facebook.katana, and its EXTRA_STREAM is the provider address plus that path. It is built the same way as the address the video case reads back, with wave.gif in place of the clip's own name. I also update the class comment so it says that a GIF goes to the Facebook app.